Two public fields have names that are hard to read and inconsistent. The flappy actor list is `flappylist`, while every sibling list is camelCase (`jetManList`, `projectileList`). The model's focus effect is the cryptic `fe`. Both should get clear, consistent names so rendering and state code reads plainly.

The View class renders and clears the flappy enemies through `model.lists.flappylist`. It calls `model.fe.render(batch)` for the slow-motion focus overlay. `flappylist` breaks the camelCase pattern of `ActorListFactory`'s other arrays, such as `jetManList`, `smokeList` and `bulletHoleList`. `fe` says nothing about what it holds. I'm renaming them to `flappyList` and `focusEffect`. I'm not adding getters or aliases, because every other list and model field here is reached as a public field directly. Keeping the old names as aliases would only leave two ways to refer to the same object.

These are public fields, so every reference has to move with them, or the project won't compile. In View these are the render loop, the `canClear` removal loop and the focus effect render call. Other users are the `Model` constructor and `Model.update`, the time-scale reset, `MapGenerator.populateFlappy`, the `Ninja` class, and the enemy state enums that set the focus effect's target and `act`. I also need to update comments that mention `fe`. Behaviour is meant to stay the same, so the checks are a clean compile and a quick play to confirm flappies still render and clear, and slow motion still triggers on kills.